The live room's gas-card top-up tab has no automated coverage. Nothing checks that tapping "油卡充值" loads the gas page with the viewer's and the anchor's passport ids in the query. Nothing checks that the page can add a title button through its JavaScript bridge, or that tapping that button opens the link it supplied. A regression in either would go unnoticed until someone tries to top up a card in a live room. A test should lock down both behaviours.

The existing tests for WindowLiveActivity open the room against the fake backend and drive it through views found by text, as the comment test does with waitFor and the server state. The gas-card tab is probably backed by a WebView that builds its URL from the logged-in passport and the anchor's passport. It probably also registers a bridge object under the name "android" whose addButton call takes a JSON string with text and url. None of that is exercised now, so I am writing a test, not changing the activity. I still need to confirm the bridge name and method signature in the activity before relying on them.

The test taps the tab and waits until a visible WebView exists and Robolectric's shadow reports a last loaded URL. It then asserts the exact gas URL, with PassportId 10001 and anchorPassportId 10002, which are probably the fixture ids. The page's script cannot run under Robolectric, so I take the registered interface from the shadow and call addButton by reflection. It is declared rather than public-via-interface, so I make it accessible. The button text is "充值记录". The UI update may be posted to the main thread, so I wait for the view to appear before clicking it. Then I assert the WebView's last loaded URL is the records link.

To locate the WebView I need a small recursive search over the decor view by type. It must skip views that are not shown, because the pager may keep hidden pages alive and the first WebView in the tree might not be the gas tab. The existing viewWithText helper covers the text lookups. No production code changes.